When a screen of the app crashes, the crash handler is supposed to report the error and close that screen. Today the crash is silently swallowed: the screen stays open and nothing is reported. Crashes with no handling screen also vanish. A crashed screen should close, and unhandled crashes should still reach the earlier default handler.

ExceptionManager.handleUncaughtException only acts when the current activity is the project's own UncaughtExceptionHandler. BaseActivity, though, implements Thread.UncaughtExceptionHandler, so that check fails for every screen. The throwable is then dropped: nothing is reported, nothing is finished, and nothing is rethrown. The default handler that initCrashHandler replaces is never called either. I could widen the check in ExceptionManager to accept Thread.UncaughtExceptionHandler. But the common interface is the contract that manager is built around, so I'd rather make BaseActivity implement it, keep its uncaughtException body, and reword its doc comment to say ExceptionManager calls it.

For the fall-through case, ExceptionManager should capture the previous default handler when the single instance is created, which is before initCrashHandler installs its lambda. Once an activity handles the crash, the method returns. Otherwise the throwable goes to that previous handler, or is printed if there is none. I need to make sure the instance really is created before the default handler is replaced, or it would capture itself.

The test launches SettingsActivity, which probably extends BaseActivity, and calls handleUncaughtException from onActivity, the way the crash loop passes on what it caught. It then asserts that the scenario finishes.